Fragments built on the shared base fragment class, and the crypto address selection bottom sheet, cannot get their view models the way the app's Hilt screens do. Their view models should come from the app's view model factory, which the Hilt host activity provides, so they are created with their dependencies.

BaseFragment extends BaseBindingFragment and adds sheet behaviour such as getPeekHeight, but it is not a Hilt fragment itself. Its view model therefore probably goes through the fragment's own default factory, which knows nothing about the app's injected view models. The host activity is a Hilt activity, so its defaultViewModelProviderFactory is the one that can build them. The fix is to override defaultViewModelProviderFactory in BaseFragment and return requireActivity()'s factory. I prefer this to making every subclass a Hilt fragment or passing in a factory by hand. The view model should still be scoped to the fragment; only the factory changes.

SelectCryptoAddressBottomSheet gets the same override, since it does not inherit from BaseFragment. requireActivity() throws if the fragment is not attached, so the view model must not be requested before attachment. A test should confirm that these fragments get an injected view model while hosted in the Hilt activity, and that it is not shared with the activity.